The video ad class is hard to read and search because of misspelled and misleading names. Examples: sIronSoucrecHasReady, availMerrory, isShowCharbootsVideo, isShowUnit3DViewo, and a listener class called CommmonControlLister. The Admob and IronSource reward listeners are also named as if they were only "load" listeners. Some AppLovin types are written out with full package paths inline. I'd like all of this cleaned up so the names say what they hold and are spelled correctly. Nothing else should change: ad selection, memory thresholds and the events sent to the game must behave exactly as before.

Right now VideoAd initializes several video networks: Admob, AppLovin, Unity, Vungle, Chartboost, IronSource and AdColony. It also decides which one to show. It checks free memory twice. In the init runnable, a value of 150 MB or less on devices below Build.VERSION_CODES.M sets up only Admob. In the show path, 150 MB or less turns off Vungle and Chartboost, and 100 MB or less also turns off AppLovin and Unity. The logic holds together, but the names get in the way. Memory appears as availMerrory, isVideoLowMerroy and isLowMerroy. The Unity flag is isShowUnit3DViewo, the Chartboost flag is isShowCharbootsVideo, and the IronSource flag is just isIronSource. The IronSource readiness field is sIronSoucrecHasReady. The local for AdColony is a capitalized Adcolony, which looks like a type name.

I'll treat this as a pure rename, with no logic changes. The memory variables become availMemory, isVideoLowMemory and isLowMemory. The per-network flags become isShowChartboostVideo, isShowUnityVideo and isShowIronSourceVideo, which matches isShowVungleVideo and isShowAppLovinVideo. The field becomes sIronSourceHasReady, and the AdColony local becomes enableAdcolony. The loadMyAd parameter is called Imageurls, but it feeds myAdView.loadAd in the video path, so it is probably a list of video URLs. I'll call it videoUrls.

The two reward listeners are named pAdmobAdLoadListener and pIronSourceAdLoadListener. They handle rewards, close and failure, not just loading, so they become pAdmobVideoAdListener and pIronSourceVideoListener. The private CommmonControlLister class becomes CommonControlListener. It is only used once, so I can pass a new instance straight to setOnCommonControlLister instead of keeping a local.

I'm deliberately leaving some names alone. ApplicationInfo.CommonControlLister, setOnCommonControlLister and onCommonComand belong to another class's API, and renaming them would spread the change beyond this file. The event string "OnShowVideoFailByLowMemorry" is misspelled too. But it is a contract with the C++ side through Cocos2dxHelper.sendCustomEventToCpp, so changing it would silently break whatever listens for it. The same goes for the other event names and the UMMobclickController keys.

Some things outside this class have to move with it. pAdmobAdLoadListener is package-visible, and AdmobLoadTask passes it to admobVideoAd.setRewardedVideoAdListener, so that reference must switch to pAdmobVideoAdListener or the build fails. I'll search the project for any other users of the old names; the IronSource listener is private, so it should be fine. The AppLovin code currently spells out com.applovin.adview.AppLovinIncentivizedInterstitial and com.applovin.sdk.AppLovinSdk in full. Switching to the short names means those imports must be present at the top of the file, and I need to make sure no other class with the same simple name is already imported.

No behavior should change, so the checks should confirm that rather than test anything new. A test should pin the memory rules. A reading like "120MB" still allows AppLovin and Unity but not Vungle or Chartboost. "90MB" allows none of those four, and IronSource is never turned off. A skip caused by low memory should still send "OnShowVideoFailByLowMemorry". It is also worth checking that Admob still has its listener attached after AdmobLoadTask runs, and that an IronSource availability change still sets sIronSourceHasReady and sends onVideoAdReceive with "ironsource".